The main screen misbehaves when used for a while. Each time it comes back to the foreground it adds another listener for the native ad configuration that never goes away. The delayed OTG support check can also crash the app by showing a dialog after the user has left the screen. Both should stop happening.

Right now call_native_ad registers a ValueEventListener on mRef2 with addValueEventListener. Those listeners stay attached until someone removes them, and nothing here removes them. The method is also called from onResume, so every time the activity resumes, another permanent listener piles up. Each one runs onDataChange again on every change to the data. I only need the unit id once per call, so I'll switch to addListenerForSingleValueEvent. It detaches itself after the first answer. That is simpler than keeping a reference to the listener and removing it in onPause.

CheckOTGSupport runs about 3 s after the tap. By then the user may have finished the activity, and showing a dialog on a finishing activity crashes. So I'll return early when isFinishing() is true. I should still check whether isDestroyed needs the same guard.

Tests should cover two things. Resuming several times must leave no extra active listeners. Calling the OTG check after finish() must not show a dialog.